The Android UI tests still carry job numbers such as J25–J30 and J12–J18 in their method names and KDoc. In the holding tests the names look like j25EarningsOfAllListsThenOfTheChosenList, and the home tests' comments start with "J12:" and similar tags. These numbers point to a numbering scheme the tests no longer need to rely on, and they clutter test reports and make renaming or reordering awkward. The tests should be named and documented only by what they check, with the job numbers gone. Their behaviour must stay exactly as it is.

HoldingJobsTest currently opens with a KDoc that begins "J25-J30:". Its test methods carry the same tags: j25EarningsOfAllListsThenOfTheChosenList, j26SecFilings…, j27PortfolioIdeas…, j28AnEarningsCard…, and then j29HoldingDetailsThenDeleteAfterConfirming and j29AStockInNoListIsAddedFromItsDetails, which both use J29, and finally j30EditHoldingSavesItsFieldsAndMovesIt. The KDoc on the add-from-details test also starts with "J29:". The tag adds no information, because each name after the prefix already says what the test does. It also ties the tests to an external numbering, and the duplicated j29 shows how easily that drifts. HomeJobsTest has the same problem, but only in comments: the class KDoc says "J12–J18:" and each test's KDoc opens with its own J-number. Its method names, such as homeSectionsShowAndExpand, are already descriptive.

My plan is to drop the prefix and lower-case the first word of what remains, so j25EarningsOf… becomes earningsOf…. In the KDoc I drop the tag and capitalise the sentence that follows. I considered keeping the numbers in a comment for traceability. That would still leave stale references behind, though, and the home tests show that the descriptive text stands on its own. So I remove them entirely rather than moving them somewhere else.

The edge cases are small. After the prefixes go, the two J29 tests become holdingDetailsThenDeleteAfterConfirming and aStockInNoListIsAddedFromItsDetails, which no longer clash in any sense. I have to check that no stripped name collides with an existing method in the class. Test bodies, assertions, helper calls like openWatchLists, tab, openDetails and clickTopBarIcon, and the class names all stay untouched. Since JUnit finds tests through the @Test annotation, renaming changes nothing about discovery. Anything that filters tests by name, such as CI scripts, gradle test filters or docs, probably needs a look, and so do any other test files still carrying J-tags. Other files in the project change along with this one, so I should grep for remaining "J2", "J1" and "j2" patterns.

No new test is needed; the check is that the suite compiles and every renamed test still runs and passes with the same count. Running the instrumented suite once and comparing the reported method names should confirm that nothing was lost or duplicated.